The screens that draw vertical scrolling lists call an opaque helper, p.w_2.a, that gives no hint that it builds a lazy column. Every such list should go through the readable Compose LazyColumn entry point, with the same arguments and behaviour, so the screen code can be read and kept up.

In AppScreenContent the item list is built by remembering an items lambda, closing the group with composer.p(false), and passing it to p.w_2.a along with the flags 24576 and 495, the composer, the arrangement and null placeholders. The arguments are those of a lazy column call: item content, composer, modifier, spacing, content padding. Only the callee's name hides that. The same helper is called in several other screens, so the fix should be applied everywhere it appears and not only here.

I will import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyColumn with the same argument list in the same order. The flags and positions stay unchanged so behaviour does not move. Where a caller casts the list scope to x.g_2 and calls n, that should become LazyListIntervalContent.items in the same step. A test should check that each list still renders its items with the spacing and padding it had before.